Two problems in LDAP login/binding handling. First, binding an LDAP DN to a virtual ID when that DN is already bound to a different virtual ID quietly returns the existing binding. It should refuse, at least when the gateway check is bypassed, so one LDAP identity never maps to two accounts. Second, deleting one IAM2 LDAP server deletes the virtual IDs and organizations synced through every LDAP server, not only its own. Deleting a server should remove only what that server brought in.

In doCreateIAM2VirtualIDLdapBinding I look up the LdapResourceRefVO by ldapUid and then test whether refVO.getLdapUid() equals ldapUid. The query already matched on that field, so the test is always true. The early success path always runs and the else branch, which refuses the binding, can never be reached. Calling it with another virtual ID therefore hands back alice's binding as if it succeeded. The check should compare refVO.getResourceUuid() with virtualIDUuid. A repeat call for the same virtual ID still returns the existing row unchanged, which keeps it idempotent. A different resource now falls into the refusal branch. I expect the test to see BIND_SAME_LDAP_UID_TO_MULTI_ACCOUNT, though that branch's exact code still needs a look. I'll update the comment above it to match.

In the server-deletion flow, the steps that collect bound virtual IDs and bound organizations filter only on resourceType. Every IAM2VirtualIDVO or IAM2OrganizationVO ref from any server gets swept up. Adding an eq on LdapResourceRefVO_.ldapServerUuid with ldapServerUuid scopes both queries to the server being deleted. I'd rather filter the query than filter afterwards in memory, since the ref table already records which server made each row. The Javadoc should say it is this server's resources.

For tests, bindRules should call createIAM2VirtualIDLdapBinding directly with otherID and ALICE. It should fail with BIND_SAME_LDAP_UID_TO_MULTI_ACCOUNT, and the binding count should stay at 1. SyncTest should add and delete a second IAM2 server after a sync, then check that the virtual ID and organization counts are unchanged. Deleting the real server should still clear both.